In the server dialog, the OK button's enabled state depends only on whichever field changed last. Typing a valid host re-enables OK even when the port field holds an invalid number. Likewise, fixing the port re-enables OK while the host is still empty. The user can then submit bad input, and the OK handler parses the port with Integer.parseInt, which fails on bad text. OK should be enabled only when both conditions hold at once: the host is non-empty, and any port field present holds a valid port.

Right now there are two independent watchers. The host watcher's afterTextChanged enables OK whenever the edited text is non-empty and disables it when empty. The watcher installed by attachPortValidator sets OK from isValidPort on the port text alone. Each one overwrites the other's decision, so the button reflects only the most recent edit. That is the root cause. The fix is not to tighten either check; it is that neither watcher looks at the other field.

I want a single predicate that both watchers call. It reads the host field (ViewIds.host) and the port field (ViewIds.serverPort) from the dialog view. It returns true only when the host is non-empty and the port passes isValidPort. Either field may be missing from a given layout, and attachPortValidator already returns early when there is no port field. So a null field should count as satisfied instead of failing. Making it a private static helper that takes the View keeps it independent of dialog state. For that, the view parameter of attachPortValidator has to become final so the anonymous watcher can capture it. The host watcher presumably already has access to a view variable; that needs a quick check. The comment on the host watcher should also say it now depends on both fields. The existing null check on the OK button in the port watcher stays.

Tests should check the cross-field cases. With a valid host and an invalid port, editing the host leaves OK disabled. With an empty host and a valid port, editing the port leaves OK disabled. Once both are valid, OK is enabled. A layout without a port field should behave as host-only.